The mic-invite view callback is hard to implement: it declares overlapping countdown methods (onTick, onElapsed and updateCountdown) and a generic dismiss, so it is unclear which ones the presenter actually uses. The presenter's entry points are named for their mechanics, not for the events that trigger them. The contract should be lean and clearly named, keeping the existing behaviour.

LongCallback declares onTick(), onElapsed(long sec), updateCountdown(long seconds) and dismiss(). In MicInvitePresenter, after a successful reject or accept response (HttpStatusHelp.isSuccess), it calls disposeTimer() and then view.dismiss(). onElapsed and updateCountdown carry the same long seconds, so I keep updateCountdown(long sec) and drop the other two. I rename dismiss to dismissInvite so it cannot be confused with the dismiss a dialog or fragment implementing the callback probably already has. On the presenter side, rejectInvite becomes refuseInvite, and startTimer becomes onViewBound. The view then reports that it is bound, and the presenter decides to start the countdown. The existing guard on timerDisposable (null or disposed) still prevents a second interval.

Both methods carry @Override, so the presenter's contract interface, every view implementing LongCallback, and every caller of the old names need updating too. A test should pin three things: a successful response disposes the timer and calls dismissInvite once, a failed one leaves the timer running, and calling onViewBound twice starts only one interval.